In the download folder list, recycled video rows keep old click subscriptions alive. After scrolling, tapping a row can fire play or download events for episodes that row showed earlier, and repeatedly. Each tap should send exactly one event, for the episode currently shown.

When a value is bound, the view holder reassigns `disposable` and `dispose` to fresh subscriptions on `itemView.clicks()`. It never disposes the previous ones first. A recycled holder therefore collects stale subscriptions that still capture the old `EpisodeEntity`, and one click sends several events to `BusManager`. The unbind path already clears `disposeBag` and disposes `disposable`, but it leaves `dispose` untouched, so the download-entity subscription leaks there too.

The fix is to dispose each field right before reassigning it, and to dispose `dispose` next to `disposable` in the cleanup. I could move both into `disposeBag`, but the bag is cleared on unbind, not on rebind, so it would not cover a rebind without an unbind in between. Disposing first relies on both fields always holding a disposable object before the first bind. I should check their initial values. A test should bind one holder twice with different episodes and confirm that one click sends a single event carrying the second episode.